When the server-time lookup in EvvaTroRestClient gives up after repeated failures, the success-with-error path and the network-failure path each clear only part of the client's state, by hand and not in the same way. Afterwards the client should return to the same fully clean state whichever path gave up.

The server-time callback counts attempts in serviceTimeRetryCount. When onSuccess gets a returnCode above 1, it nulls diffTime, and once the count passes 1 it sets the counter back to 0 before notifying the listener. onFailure does the same by hand, nulling diffTime and zeroing the counter. Neither path clears anything else, so any other cached client state survives a give-up, and the two branches can drift apart as fields are added.

I'll route both give-up branches through the client's single resetClient routine instead of clearing fields inline. I still need to confirm that resetClient nulls diffTime and zeroes serviceTimeRetryCount, or the retry loop will misbehave. I also need to check that it does nothing that breaks the listener call that follows. The early diffTime = null in onSuccess can stay, since it applies even on the first failed attempt. A test should fail the time call twice on each path and check that diffTime is null, the counter is 0 and the listener is notified once.